The account screen's view model no longer builds against the current authentication and cloud-sync code. It still refers to the old data-initialization service and callback types, calls session methods that are now properties, uses a connection-status type from the wrong package, and has several references whose names are unclear and resolve to nothing. It also leaves some members of its interface unimplemented, including the sign-in method it should report. The account flows (delete, sign out, credential merge, first-run initialization) should work against the current services, and the screen should show which provider the user signed in with.

Right now AccountViewModel is built around a DataInitializer and an InitCallback with onSuccess. It reads session data through calls like syncState(), displayName(), userId() and isAnonymous(), and takes ConnectionStatus from app.auth2. A few references have unclear names: the events holder is a G_2, the credential parameter is a g_2, and the signed-in user's id is read with H1(). None of these line up with what AuthSession and CloudSyncService expose now, so the class fails to compile, and the interface it overrides also has members it does not yet provide.

I want to keep every flow's behaviour and ordering exactly as the comments describe and only retarget the calls. The session becomes property-based: state, displayName, uid and isAnonymous, with signOut, deleteAccount and initialize. The status field on the sync state is connectionStatus, and ConnectionStatus moves to app.sync. The data side moves to CloudSyncService with TaskListener<SyncError>, whose success hook is onComplete. Events become a MutableLiveData<Any>, the credential is a Firebase AuthCredential, and the user id is read from uid. Smaller API shifts come along with this: isWelcomeEmailEnabled is now a function, and logAccountDeletion uses getAppAgeInDays. I could wrap the new services in adapters that keep the old names, but that would keep two vocabularies alive for no gain, so I will call the current APIs directly.

I will pair each old data call with the CloudSyncService member that now covers it. deleteData becomes replaceWithRemote, which clears local data before deleting the remote file. loadData becomes downloadRemoteData. prepareRealm becomes restoreDefaultData. backupData becomes clearLocalData. The merge step calls restoreRealm, and the corrupted-realm path calls uploadDbForInspection. A few pairings read differently from the surrounding comments: the sync step maps to fetchBaseVersion, and the order in the credential merge maps to backupLocalData then awaitRemoteDownload. Those comments and semantics still need a careful look. deleteAccount passes a null configuration, so replaceWithRemote's parameter has to become Configuration? in both the interface and CloudSyncManager. The session-clear in the refresh path, with or without the AppHooks cleanup, now goes through serverConnectionService.initialize().

For the credential merge, signInWithCredential on the session probably returns a loosely typed Task. I will cast the awaited value to AuthResult before reading user. A null user still returns early and leaves the state at BUSY, as it does today. If the result is not an AuthResult, the cast throws inside the existing try, so it ends up in FAILED_TO_MERGE like the other failures.

The new connection status has a NOT_INITIALIZED value. handleConnectionState needs a branch for it so the when over the enum stays exhaustive. There is nothing to show before the session is set up, so that branch does nothing. continueOffline and checkForUpdate both simply run initialize(). signInMethod reads the current user's ID token without forcing a refresh and keeps it only if the task succeeded. That guards against reading the result of a task that failed or has not finished, and in that case it returns null. The provider id then goes through AuthProvider.fromProviderId, and signInMethod returns its displayName, or null when there is no user, no token, or no known provider.

Tests should pin down a few behaviours. deleteAccount calls replaceWithRemote with a null configuration before the server deleteAccount, and a server exception leaves DELETE_FAILED. Sign-out with no local data calls signOut directly without downloading anything. A NOT_INITIALIZED emission leaves the state unchanged, while CONNECTED triggers initialize. The successful merge calls its three data steps in order and reaches READY. signInMethod returns null when nobody is signed in or the token task has not succeeded.